In the track detail screen, the comment on the map button says a resource flag decides which map screen opens. In fact both paths open the same screen, so the comment misleads anyone reading or maintaining this code. The comments should describe what actually happens.

When the user asks for the map, the handler reads the positionMaps boolean resource and branches on it. In both branches it builds an Intent for OpenLayersTrackMap, then puts vozidloId into the extras. The comment above the flag says the flag "chooses which map screen opens". A reader would expect the two branches to lead to different activities, but they do not. The flag only picks a branch, and the outcome is the same.

I am only correcting the documentation. I will reword the header comment to say that both branches open the same map screen, and put a short note in each branch naming OpenLayersTrackMap. Merging or removing the branch would change the structure and is not the goal here. Runtime behaviour stays the same: the personal-trip warning still returns early, the same activity opens, and vozidloId is still passed. No test change is needed beyond checking that the code still compiles.